Editing an existing flagged-hours entry doesn't work. The update call never saves the new work order, VIN, hours, date and note. Users need to be able to correct hours they have already booked, so the edit should persist those fields on the row they own.

Right now `FlaggedHoursRepository.update` hands postgrest a `mapOf<String, Any?>` that mixes strings with a numeric `flaggedHours`. The request body is built with kotlinx.serialization, and there is probably no serializer it can pick for a value type of `Any`. So the call most likely fails while encoding, before anything reaches the table. `AvailabilityRepository.update` has the same pattern, a map mixing Ints and a Boolean, so I'll fix it the same way.

I'll build the body as a `JsonObject` with `buildJsonObject` and `put`. Each value is then encoded with its concrete type. I could declare a serializable patch class instead, but a JSON object keeps the column names inline and adds no new type. If `vehicleVin` is nullable, `put` should write an explicit JSON null, which clears the VIN.

The filter on `id` together with `user_id` stays as it is, so a mismatched owner still changes nothing and raises no error. A test should update an entry and read it back through `recentFor`, checking the new VIN, hours, date and note. It should also confirm that another user's id leaves the row untouched.